When a wireless client roams from one controller to another, its session record on the old controller is not reliably closed at the moment of the roam. Session history then shows overlapping or open-ended sessions on both controllers. The old controller's session should end exactly at the roam time and keep that end time when later polls from the new controller arrive. A regression test should lock this behaviour in.

This change is test-only, so I am pinning down behaviour that ClientSessionManager.updateSession is expected to have, not altering it. The scenario: a client is first seen on controller 127.0.0.3 through one AP. A minute later it is seen on 127.0.0.4 through a different AP. Then the next poll from 127.0.0.4 reports it again, thirty seconds later. The second, repeated poll matters most. Logic that closes the old session correctly at the roam could still overwrite its end time on the next update, pushing it to the later poll time or clearing it. The test has to catch that. So after all three updates I query ClientSessionInfo by clientMacAddress and controllerIpAddress 127.0.0.3 and assert that its sessionEndTime equals the roam timestamp.

To keep the test readable I am adding a small helper that builds a BsnMobileStation with the controller IP, MAC and AP MAC set. It also fixes the client IP, slot, SSID, status and protocol values, so the AP and controller are the only things that vary. I pass null for the middle two arguments of updateSession, as in the simplest case. I use timestamps relative to the current time, in the past, so nothing relies on wall-clock ordering. I use a MAC distinct from the other tests so queries do not pick up their sessions.